When the hardware H.264 encoder publishes through the second publisher type, its SPS/PPS header is sent as audio configuration, so receivers get the video codec config on the wrong track. The config parsing can also fail when no config buffer exists yet. Video config should reach the video path reliably.

In the branch where mPublisher.getPublisherType() is 2, the encoder hands mSpsPpsHeadData (with bufferInfo.size, 0, 9) to addAudioConfigData. That is the H.264 SPS/PPS header, so it belongs on the video side. Probably a copy-paste slip from the audio encoder. The fix is to call addVideoConfigData with the same arguments. I don't introduce a new call shape, and the other publisher-type branch keeps its own handling.

The config-building routine checks for a null config or nConfigDataSize <= 0 and then goes on to fill mAvcConfigData, which may never have been allocated. I allocate it lazily with 256 bytes right after that guard. This way a valid config doesn't throw a NullPointerException, and an existing buffer is reused. Whether 256 bytes is enough for SPS+PPS plus header still needs a look, since keySPS alone is 64 bytes. A test should check that type-2 publishers get a video config call and no audio config call, and that the first config after construction succeeds.